The SDK's view code reaches its layouts, ids, styles, colours and strings through the `AppResources` holder (`IdRes`, `LayoutRes`, `StyleRes`, `ColorRes`, `ResString`). It does not use the package's generated resource class. This extra layer has to mirror every resource name by hand, can drift from the real resource set, and makes the code harder to follow. The edit title bar, the plain title bar, the confirm dialog, the book fragment and the phone reader should refer to resources directly through the standard generated class, with no change in what any screen shows or does.

Today `EditTitleBar` inflates `v_title_my_book_pep` in `createView` through `AppResources.LayoutRes`. It then looks up `iv_back`, `title`, `line`, `btn_right`, `f_edit`, `edit` and `btn_cancle` through `AppResources.IdRes`. `TitleBar`, `ConfirmDialog2`, `BookFragment` and `ReadActivityPhone` use the same holder for their ids, layouts, a dialog style, colours and a loading string. The generated `com.dorlavio.szjc.sdk.R` already exposes all of these under the same names. So the holder is a parallel table that I would otherwise have to keep in step by hand. I switch the import to `R` and map each nested group to its R counterpart: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `StyleRes` to `R.style`, `ColorRes` to `R.color` and `ResString` to `R.string`. Every resource name stays exactly as it is, including the misspelled `btn_cancle`, because that is the real id in the layouts.

Only the way each resource is referenced changes. The order of work stays the same. The `backButton` field initializer still runs after `super(context)`, so the root view already exists and `createView` still must not touch that field. In `EditTitleBar`, `editButtonContainer`, `editImage` and `cancelButton2` can still be null when the layout lacks those ids, and nothing about that changes. I also keep the BookFragment colour calls that are split across lines intact, so that `R` followed by `.color.pep_dark` still parses as one expression.

Beyond the files I am editing, the rest of the package probably still has `AppResources` references that need a look. Whether the holder class can be deleted depends on nothing else using it. A test should pin that each of these views inflates and finds its title, back and right buttons, that back still finishes the Activity, and that ConfirmDialog2 still opens with the `PepBaseDiaStyle` style.